When a firmware upgrade has been cancelled or has already ended, a late failure report can still arrive. One case is the card rejecting the firmware-type command with no upgrade flow present. Another is the SDK FTP trigger failing afterwards. Either one surfaces a new upgrade error to the user. Only failures during a running OTA should end it with an error.

In OtaUpgradeManager there are two paths that call notifyUpgradeError without checking whether an OTA is still running. The first is the "firmware_type_upgrade_error" event branch when upgradeFlow is null. The second is the mainHandler callback that fires when the SDK FTP trigger reports failure. Both are asynchronous, so they can land after the user cancelled or after the upgrade already finished. The result is a spurious error on an upgrade that is already over. The otaActive flag already tracks whether an upgrade is in progress, so gating both calls on it is the smallest fix.

When a flow exists, the rejection still goes to upgradeFlow.onUpgradeCommandRejected, because the flow decides whether the rejection is fatal. I'm not adding a guard there. I'll update the comment to say that a cancelled OTA is already over. Probably the flow's own handling of a stale rejection deserves a separate look.

Tests should pin down two things. A rejection or FTP failure arriving after cancel produces no error. A full upgrade in the settings screen test still reaches "升级成功".